The account startup test spells the Bengali retry-button label inline as a raw literal in three places. Nearby labels in this class, and in the home/services tests, are kept as escaped constants, which avoids dependence on how the source file's encoding is read. I want the retry label handled the same way, so the test stays stable and the label is defined once.

Today startupWithoutServerShowsSignInWithErrorCardAndRetry repeats the raw Bengali retry label in three places: waitFor, click, and the find inside the until lambda. The class already keeps RESET_SEND and RESET_SAVE as private static final strings written in \u escapes. So this label is one of the odd ones out. If the compiler reads the source with a different encoding, that inline literal is probably the kind of thing that breaks quietly: the button would never be found, and the test would hang in waitFor or fail in until. Repeating it three times also means a typo in one copy would make the retry check pass or fail for the wrong reason.

I'll add a RETRY constant next to RESET_SEND, in the same escaped form, and use it in all three places. Keeping the three uses identical matters most in the until condition, which expects the retry button to vanish once the server is back. The other Bengali literals in this test, like the error sentence and the sign-in label, stay as they are for now. HomeServicesTest gets the same treatment for its restored-draft message. The test's behaviour is unchanged. It still stops the server, waits for the retry control, restarts the server, clicks retry, and expects sign-in to show without the retry button.